Screens such as the new text field need a plain transparent icon button built from a drawable, with a settable tint and an accessibility description. Today this takes custom slot content at every call site, so a one-call form is wanted to keep these buttons consistent and accessible.

The file has a `PDSIconButton` taking `@DrawableRes iconId` first, plus a slot-based `PDSIconButton(onClick, modifier, variant)` that renders caller content. Callers wanting a tinted, described drawable icon probably have to drop to the slot form and wire `Icon` and `painterResource` themselves. I'll add an overload taking `icon`, `onClick`, `modifier`, `color` (defaulting to `PDSTheme.colorForegroundNeutralHigh`) and a nullable `contentDescription`. It delegates to the slot form with `PDSButtonVariant.TRANSPARENT` rather than duplicating button styling. A null description marks the icon as decorative, which fits icons next to a visible label.

The risk is overload ambiguity with the existing `iconId` version. If both take an Int and a lambda first, positional calls may not resolve, so I need to check that signature and existing callers. A test should render the button, confirm clicks reach `onClick`, and confirm the description appears in semantics only when given.